In the fee history list screen for a house, the history list, the fee confirmation and the Alipay order request can crash the app when the server returns a body that cannot be parsed. Today only read errors are caught, and a failed parse leaves a null result that is then used. Such responses should be reported as ordinary load failures, with any progress indicator dismissed, and the app should not crash.

Right now each of the three response callbacks parses the body with GsonUtil inside a try that catches only IOException. A malformed or unexpected payload probably makes Gson throw a runtime exception such as JsonSyntaxException, which escapes the catch and crashes the callback. Even when IOException is caught, the result variable stays null. It is then passed on anyway: responseArrayBean.getContent() throws a NullPointerException, and loadConfirmSuccess or getOrderStringAboutAliSuccess receive null.

I'll widen each catch to Exception and add a null check right after the try. When the result is null, the callback calls loadDataFailure and returns, so the view takes the failure path it already has instead of a success path it can't handle. In the Alipay order flow a progress indicator is probably showing, so before failing I hide it through getView().hideProgress(), guarded by isViewAttached(). Otherwise the spinner would hang. I'm guarding at the call sites rather than changing GsonUtil, because other callers may depend on how it behaves now. A test should feed invalid JSON and an empty body into each callback and check that loadDataFailure runs, that no success method runs, and that the Alipay progress is hidden.